The size dialogs on the launcher settings screens do nothing when OK is pressed. Moving the slider and confirming leaves the stored size unchanged. The dock icon size dialog also ignores its OK button. Confirming any of these dialogs should store the chosen size so the new size takes effect, and then close the dialog, as users expect.

Right now `onPreferenceDialogClick` looks up the slider in the dialog's decor view by `R.id.size_seek_bar`. The size dialogs probably inflate a layout whose slider has the id `idle_icon_scale_seek_bar`, not the `size_seek_bar` id the desktop tests look up. So `findViewById` returns null, the `bar != null` guard skips the write, and the dialog just closes. I'll point the lookup at `idle_icon_scale_seek_bar` and keep the null guard, so a layout without that slider still dismisses cleanly.

The dock icon size dialog's OK goes through `DialogClickListener`. Its default arm covers any kind other than 0 or 1 and currently does nothing. That case has no `Preference` to take a key from, so reusing `onPreferenceDialogClick` doesn't fit. I'll add a `LauncherSetting.handleDialogClick` that reads the same slider, converts it through `getIconProgress` to a fraction, and stores it with `SettingData.setDockIconSize`. I'll call it from that default arm, casting owner and target as the other arms do.

`MultiTargetDialogClickListener` type 1 already calls `LauncherSetting.handleDialogAccept`. This screen has no such method, only `handleDialogApply`, so I'll add one that dismisses the dialog.

The desktop tests need their lookups changed to the new id. A test should set the slider, press the positive button, and check that the stored desktop icon, text and dock sizes match the progress.